On the classify tab, the goods of a level-1 category sometimes show a product group more than once. "每日坚果混合装 750g", for example, can be listed twice. Each group should appear exactly once, because duplicated entries look broken and clutter the list shoppers browse.

The test already opens the classify tab and checks that the level-1 categories, the recommended categories and sample goods such as "每日坚果混合装 750g" are present. It only uses containsAll, though, so a duplicated entry passes silently. The duplication probably comes from how the screen builds its goods list: the same group is likely added from more than one source, such as a recommended section and a category section, or the list is appended to again on refresh without being cleared first. I still need to trace that code and fix the cause there, rather than filtering duplicates out of the displayed list. Filtering would hide the symptom while the data stays wrong.

For the test, I assert that the text "每日坚果混合装 750g" occurs exactly once, using Collections.frequency on the collected texts. That pins the regression without depending on the order of items. The existing checks for the recommended categories ("休闲零食" and "粮油调味") stay as they are, and so does the check that zones such as "美妆馆" are not level-1 categories here.